FixturesFragment exposes its men/women mode through a getter call, isMen(), and a setter call, setMen(...). This is Java-style access, and the Kotlin call sites elsewhere read it awkwardly. The mode should be exposed as an ordinary Kotlin property that callers read and assign directly. The values 0 and 1 and the way team selections are stored per mode must stay exactly as they are.

Today this adapter reads the mode by calling FixturesFragment.isMen() in four places. In the click handler, a value of 0 stores the position under a key split by tabFrom for fixture versus result and also saves seasonMenTeamId. A value of 1 stores teamWomenPosition and seasonWomenTeamId. Any other value falls back to teamPosition. In the filter path, the same 0/1 branching decides which saved position is read back. The cause is that FixturesFragment keeps the flag behind explicit accessor methods. The goal is to turn it into a plain mutable property on the fragment's companion, so Kotlin callers write FixturesFragment.isMen and assign with FixturesFragment.isMen = 1.

Once the fragment changes, every call site has to follow, or the build breaks. Here that means replacing the four isMen() calls with property reads. WomensActivity's setMen(1) becomes an assignment, and any remaining callers of isMen()/setMen() need a look as well. I keep the integer type and the exact 0/1 comparisons, so all the branching and preference keys behave the same. Adding a boolean or an enum might be tidier, but it would change the meaning of the "any other value" fallback branch, so that is out of scope. A test should check that after WomensActivity sets the mode to 1, selecting a team writes teamWomenPosition and the filter restores it. With mode 0, fixture and result selections should stay separate.